In the BLE GATT callback, the `onCharacteristicRead` status parameter is named `finalstatus`. That name is odd and does not match the Android `BluetoothGattCallback` signature. Give it the conventional name so the callback reads clearly and matches the other callbacks. Behaviour must stay exactly the same.

In `onCharacteristicRead`, the status argument is declared `final int finalstatus`. It is used in one place: the Runnable posted to `mainThreadHandler`, which passes it to `notifyCharacteristicUpdated` along with the peripheral, the characteristic UUID string and `valueNow`. The name looks like a leftover from when the value had to be copied into a final local before an anonymous class could capture it. The parameter is already declared `final`, so the prefix adds nothing and only hurts readability.

I'll rename it to `status`, keep the `final` modifier so the Runnable can still capture it, and update the single use inside `run()`. Java matches overrides by types, not parameter names, so the `@Override` still binds and the rename has no effect on callers or behaviour. Nothing else should need to change, though a quick search for `finalstatus` elsewhere is worth doing. No new test is needed beyond confirming the class compiles.